The home screen test and the online lists test each repeat the same error-display check: set a canned server answer or take the server down, open the screen, wait for the message, and confirm the progress view is hidden. The copies can drift apart. Both tests should share one check so the error behaviour is verified the same way on every screen.

Today HomeTest and OnlineListsTest each loop over cases. A null answer calls Host.stop(); otherwise they put the answer into Host.answers under a path. Then they open the screen, wait with Host.waitFor until Host.findText sees the message, and assert that view.getChildAt(1) is View.GONE. A single try/finally around the whole loop calls Host.start() once at the end. I'll move one case of this into a static helper on Host that takes the path, the Answer (null meaning the server is down), a Supplier<UltimateRecyclerView> that opens the screen, and the expected message.

A supplier fits because the two tests open screens differently: homeView() in one, open(buttonId) in the other. The helper's finally restarts the server after every case, not once after the loop. So a down-server case no longer affects the case after it, but Host.start() now runs after cases that never stopped the server. I still need to check that calling start on a running server is harmless; calling stop twice in a row no longer happens, even though OnlineListsTest has two null cases back to back. Answers stay in the map after each case, as they did before. HomeTest still tears down its controller after each case.